The calendar dialog that opens from the replay screen's full-screen date labels its weekday header with a list that does not begin on Sunday. The grid below it does begin on Sunday, so each letter sits over the wrong column and users read dates against the wrong weekday. The header should be in the same order as the grid, Sunday first, with each letter over its own column. Both the device calendar screen and the replay calendar dialog should be checked for this.

CalendarDialog sets up its grid with a GridLayoutManager of seven spans, one per weekday. It then fills each TextView in weekLayout from TimeUtils.weekNames by index. The grid's columns begin on Sunday, but weekNames probably begins on another day, which would make every letter sit one or more columns off. The fix is to fill the letters from TimeUtils.WEEK_DAYS, which runs Sunday first like the grid. I will also update the comment so it names that list and states the ordering rule. Reordering the weekLayout children, or rotating the grid to match weekNames, would leave two orderings that still have to be kept in step. Using the one list whose order already matches the grid removes that problem.

I want a single assertion that both calendars share, so I'll add a public static helper in DeviceDetailTest that takes the calendar's root view. It checks four things. The week layout has exactly seven children. The first child's text equals the string resource set_sunday_first. The layout's bottom is at or above the top of rv_calendar. The Sunday letter's window x matches that of a grid cell whose span index is 0, and its width matches that cell's within 1 pixel.

Comparing positions in window coordinates means the check does not depend on how the header and grid are nested. One edge case is that the cell search assumes the grid has already laid out its children. If no cell has span index 0, the location lookup fails on null, so the tests must make sure a layout pass has happened before calling the helper. The existing CalendarActivity test calls the helper right after setup. ReplayTest opens full screen, taps layout_date_full, waits for the dialog that contains week_layout, and runs the same helper on the dialog's decor view.